In ClickSampler's click loading, the local holding the interleaved-to-frame conversion of bufStart is named samplesStart, though it holds a frame index. The misleading name invites unit mistakes when someone edits the logging or timing math. It should be renamed to say what it holds, with no change in behaviour.

For each built-in click, the loop stores the mono buffer and then logs the onset, the buffer start and the length. The buffer start is computed as bufStart / 2, since the stereo data is interleaved, so the value is a frame index and not a sample count. It is then divided by SAMPLE_RATE to give seconds. Calling it samplesStart suggests interleaved samples, which is exactly the unit it has just been converted away from. I'll rename it startFrame. The existing comment "interleaved → frame" already supports that name.

This is a pure rename of a local that only feeds the Log.i message. The arithmetic and the log text stay the same, so no test behaviour changes. I only need to check that no other reference to samplesStart remains in that scope. I'll keep onsetIdx/2 inline as it is.